The audience settings dialog annotates its lifecycle parameters with annotations from an unclear package, `c.a.f0` and `c.a.g0`. Other fragments use the same opaque annotations. They should use the standard AndroidX nullability annotations, so that the code reads clearly and tooling can check nullability properly.

Right now `AudienceSettingFragmentDialog` imports `c.a.f0` and `c.a.g0`. It marks the `savedInstanceState` parameter of `onViewCreated` with `@g0` and the `view` parameter of `initView` with `@f0`. Those names say nothing to a reader. Going by where they sit, `g0` probably means nullable, because a saved-state Bundle can be null, and `f0` probably means non-null. The sibling fragments in the project use `@g0` in the same positions, and they are moving to `androidx.annotation.Nullable`, so I am reading the two names the same way here.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two annotations. There is no change in behaviour. `initView` is still called from `onViewCreated` with the view it receives. The `androidx.annotation` dependency still needs a check that it is on this module's classpath. A compile of the module is the meaningful check, and I also need to make sure no remaining import of `c.a` is left in the file.